The withdraw presenter does not compile against the current libraries. It still uses an old disposables helper, an old response type, `Callback` as a class, and `compositeDisposable()` as a function. It should be brought in line with the RxJava 3 disposables, the current funding-source response, and the current `Callback` and `BasePresenter` APIs. Its behaviour should stay the same.

The presenter's `showLoading` calls `withdrawApi.fetchFaqList` with an anonymous `Callback<WithdrawResponse>`. It creates that callback with a constructor call, as if `Callback` were a class. On success it reads `data.payload.contacts`, and it adds the returned disposable through a `compositeDisposable()` function. Sibling presenters are being migrated in the same pass. They now treat `Callback` as an interface, call `compositeDisposable.add` on the property, use RxJava 3's `CompositeDisposable`, and read funding sources from `FundingSourceListResponse.data.sources`. This file still uses the old forms, so it breaks.

I'll keep the local names `DisposableGroup` and `WithdrawResponse` and point them at the new types with import aliases. That keeps the body edit small and matches how the other presenters alias their imports. The success path changes to `data.data.sources`. I should check that `sources` has the element type `showContacts` expects. The error branch stays as it is: it acts only while a view is attached. The disposable is still tracked in the constructor's group. A test should check that a success with an attached view passes `sources` to `showContacts`, that nothing happens after detach, and that the disposable lands in the composite.